YeepayActivity_ talks to the view-injection runtime through types and methods with unclear short names: m.a.a.b.a_2, b_2, c_2, a single overloaded static `a`, and m.a.a.e_2.a(). Nobody can tell from the code what each call does. It also ties the activity to helpers that do not match the AndroidAnnotations runtime library the rest of the app is moving to. The activity should use that library's public API directly. View binding, extras loading and back-key handling must behave exactly as they do now.

Right now YeepayActivity_ implements m.a.a.b.a_2 and m.a.a.b.b_2 and keeps a private m.a.a.b.c_2 injector. In onCreate it calls the static c_2.a(injector), keeps the value returned, registers itself and injects extras, runs super.onCreate, hands the old value back to c_2.a, and then sets activity_yeepay. Each setContentView override calls injector.a(this). The callback a(a_2 finder) binds loadingIcon and webView. onKeyDown checks e_2.a() < 5, keyCode 4 and repeat count 0.

The trouble is that three different operations share the name `a`: swapping the notifier, registering a listener, and notifying. Only the argument type tells them apart, sometimes through a cast. That makes the code hard to read and easy to break. These roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The swap is replaceNotifier, the registration is registerOnViewChangedListener, the notification is notifyViewChanged, and the callback is onViewChanged. The SDK check is SdkVersionHelper.getSdkInt().

I could keep the short types as thin wrappers that forward to the library. That only keeps the unclear names alive and adds a layer of indirection, so I'll point at the library directly. ShowLocationActivity_, ChatActivity_ and SplashActivity_ are getting the same treatment, and ChatActivity_ also moves its background calls to BackgroundExecutor.execute. They spell the names out fully qualified, so I'll do the same here. That also leaves the import block unchanged.

The order of calls in onCreate has to stay exactly as it is. Our notifier replaces the current one before registerInjector, and the previous one is restored right after super.onCreate. Only then does setContentView fire the notification that binds the views. I'll keep the explicit casts to HasViews and OnViewChangedListener. They match the sibling activities and make the intended overload obvious. The callback has to become onViewChanged, otherwise @Override will not compile against the new interface. The literal keyCode 4 and the `< 5` bound stay as they are. Beyond this file, I still need to confirm that the build depends on the AndroidAnnotations API artifact. I also need to check whether anything else still refers to the m.a.a package, before that package can be dropped.

A test should launch YeepayActivity_ with its extras and check that loadingIcon and webView are non-null after onCreate, which shows onViewChanged ran on setContentView. It should check that the notifier in place before onCreate is back in place afterwards. It should also pin the back-key path: onBackPressed is reached only when the SDK level is below 5 and the repeat count is 0, and the event is still passed to super.onKeyDown either way.